The mod catalog can show duplicated or leftover entries after a fresh download of the list, because the list view keeps whatever it held before. It should always show exactly the loaded mods, whether they come from the cache or from a new request.

In FragmentCatalog, loadInitialData has two ways to fill modAdapter. When DownloadState.modList already holds mods, it calls showModList, clears modAdapter.items, refills them from the cache and notifies. When the list is empty, it sends a request, and the response callback appends the response to DownloadState.modList, calls showModList, and then appends the whole modList to modAdapter.items without clearing first. The adapter outlives the view, as the cached path's own comment notes, so any items it still holds stay in place and the new ones land after them. That is probably how duplicates or stale rows appear after a reload.

Rather than add a clear call to the callback and keep two near-identical blocks, I am moving the show, clear, refill and notify steps into one private showCachedList and calling it from both paths. The adapter then always mirrors DownloadState.modList exactly. A test should seed the adapter with old items, let a load finish, and check that the item count equals DownloadState.modList's size and that there are no repeats.